In the second-bis step of the report flow, the helper that fills the selection lists is named as if it only reads from the API. It actually falls back to the local database when there is no network. Readers are misled about where offline data comes from. The name should reflect both sources.

The helper called from the view setup, `initializeAdapterFromApi(isFromShape)`, checks `isNetworkAvailable()`. With a connection it loads the lists from the API using the stored userSID. Without one, per its own comment, it reads them from local database tables. So the "FromApi" name covers only half of what the function does. It also says "Adapter" in the singular, while it feeds several lists. Someone debugging offline behaviour could easily skip this function because of its name. I'll rename it to `initializeAdaptersFromApiOrDatabase` and leave the body alone, rather than splitting it into two functions, since the network check is already the natural single entry point.

The only call site is the one next to the comment about observers replacing the resource arrays. It has to be updated to the new name. The function is private, so nothing outside the class should reference it, though a quick project search is cheap. Behaviour does not change. Tests, if any, only need to keep confirming that both online and offline paths still populate the spinners.